The members injector for NewsDetailsModel uses misleading names. It holds a Provider of Gson but calls it repositoryManagerProvider. It hands that value to NewsModelInjector.injectErrorHandler, and it writes gson3 through a method called injectRepositoryManager. Anyone reading the injection code would expect a repository manager or an error handler, yet what actually flows through is a Gson instance. The names should say Gson wherever a Gson is injected, so the wiring can be understood and checked at a glance.

Today NewsDetailsModel_MembersInjector stores a Provider<Gson> under the name repositoryManagerProvider. It calls NewsModelInjector.injectErrorHandler with it, then injectAppDatabase with the database provider, and finally its own injectRepositoryManager, which only assigns instance.gson3. None of the behaviour is wrong. The names simply describe the wrong kind of thing. I rename the field, the constructor and create parameters, and the static method to gsonProvider and injectGson. I also switch the call to NewsModelInjector.injectGson, and that method has to exist on NewsModelInjector under that name, so I need to check it there.

The static injectRepositoryManager is public, and NewsDetailsModel_Factory calls it directly, so the factory has to change in step. The same renaming applies to the Subscribe, Search, SpecialTopic and Drama injectors, and any other caller of injectErrorHandler or injectRepositoryManager still needs a look. I keep the order of calls exactly as it is. I also keep the double get() on the Gson provider. That means gson3 and the value given to the shared injector are still two separate get() results, identical only if the provider returns the same object, and this change does not alter that. A test should pin down that after injectMembers, gson3 holds what the provider supplied, and that the shared Gson and database setters still run first.